The abstract methods on GameCallback have generic names that don't say which event they report. setSceneCode is what the share flow calls after opening the chooser. onScoreChanged carries the online-parameter load state. recordPairEvent signals that a Google asset download succeeded. Because of this, readers keep having to open the bridge implementations to learn what a call means, and it is easy to call the wrong hook. Each callback method should be named after the event it reports, matching the event name the bridges already send to the game. Behaviour must not change.

Today GameCallback declares a long list of abstract hooks. Many have descriptive names such as loginGetUserDataCallback or redeemVerifyCodeCallback, but a good share do not. The two bridges show what these methods really carry. In GameCallbackBridge2, onRoundStart logs "好评回调了" and forwards "afterComment". onNameChanged forwards "OnlineIsoCountryCodeCallback". recordTimedPair logs "downloadGoogleAssetScheduleCallBack". In GameCallbackBridge, setRangeValues logs "notifyScreenSizeChanged" and onFinishCapture logs "onAppEnterForeground". The method name and the event are out of step in each of these, and that gap is the whole problem.

My plan is to rename each vague method after the event its bridge already emits. For example, onSessionStart becomes onAppEnterBackground, setActiveFlag becomes cameraAlbumPermissionCallback, and recordNamedCount becomes downloadGoogleAssetFailCallback. A few hooks get names I take from the pattern of the existing callbacks, because their bodies don't appear in what I'm touching: setLabelValue, recordGeoEvent, setMaxValue and recordPairOther. I'll check those implementations before settling on unZipPathToPathCallback, locationCallback, copy2SystemDCIMCallback and locationByIpCallback.

One alternative is to leave the names alone and add javadoc. Another is to add the new names as concrete methods that delegate to the old abstract ones. Both keep two names for one event, and the delegation route doubles the surface every subclass sees. The methods are abstract, and the subclasses I know of live in this project, so a straight rename with every implementer and caller updated together is simpler. I'll keep every parameter list exactly as it is: same types, same order, same generic parameter names in the abstract class. The compiler checks each override against its signature, so keeping signatures fixed makes this a name-only change.

A couple of spots need care. In GameCallbackBridge2, the method becoming setWallpaperForResult logs "showGDPRInAppCallback". That log text doesn't match either the old name or the new one. I'll leave the body untouched and only change the name, because behaviour is supposed to stay the same here. onPing, becoming backKeyboard, has an empty body in GameCallbackBridge2, so it keeps doing nothing. The deprecated method noted in the javadoc isn't part of this set and stays as it is.

Besides the two bridges, the callers have to follow. ShareProviderImpl calls setSceneCode(platform) after startActivity, and that becomes afterShareApp. OnlineConfigManager2 calls onScoreChanged in two places: once directly when gameInitialized is already true, and once for pendingLoadCode when the first frame arrives. Both become onlineParamLoadStateCallback. I still need to search the project for any other code calling the old names on GameCallback.getInstance(), especially the location, unzip and DCIM paths. I also need to check whether any other GameCallback subclass exists beyond the two bridges, since a missed override would only fail at compile time.

For tests, GameCallbackTest already calls onRoundStart right after uploadGameDataSuccessCallback. It then waits on GameEngine.await for both events, with a 10000 timeout, and checks that the "afterComment" payload is "{}". I'll switch that call to afterComment. The test should keep proving that the renamed method still reaches the same event name with the same empty payload. I'd like similar checks for a couple of the renamed methods that carry data, such as createQRcodeCallback forwarding a "path", to show that only the Java names changed and not the events the game receives.